In the file list view, pulling down to refresh does nothing useful. The spinner shows, then disappears after about a second, and no new files are loaded, because the registered refresh listener is never asked for data. Pull-to-refresh should fetch rows from the refresh listener without freezing the UI, put them at the top of the list, update the display and stop the spinner when done. Separately, code that listens for operation-mode changes is never told when the view enters or leaves edit mode, so it drifts out of sync.

Right now the SwipeRefreshLayout's onRefresh only posts a 1000 ms delayed runnable that turns off the refreshing state. refreshListener is never consulted, so the gesture is only cosmetic. I'll have onRefresh call refreshListener.refreshData() instead. That call may well do slow I/O, so it shouldn't run on the UI thread. I'll start a plain worker Thread and hand the result back through deviceFileListView.post. On the UI thread I insert a non-null, non-empty list at index 0 of deviceFileList, call adapter.notifyDataSetChanged() and then refreshComplete() so the spinner stops. An empty or null result still ends the refresh. Mutating deviceFileList only on the UI thread keeps the adapter from seeing the list change mid-draw. One thing to watch: if refreshListener is null, nothing ends the refresh, so the spinner is probably left spinning. I need to check whether the pull gesture is even reachable in that case.

The operation-mode setters and exitEditMode update the adapter but never notify operationModeListener. In each of the three places I'll call onChanged(operationMode) after the adapter update, guarded by a null check. The call sits outside the adapter null check so listeners hear about the change even before an adapter exists. FileListView2's setter needs the same notification, plus an Objects.equals fix for file names that were compared by reference.

Tests should do a real pull gesture under Robolectric. They need to wait on the worker thread while idling the main looper, then check that the refreshed rows come first and refreshing ends. Other tests should check that each mode change reaches the listener, and that the adapter shows the photo and video placeholders for the right types.